The playlist manager service still calls the playlist loader and playlist expander by method and field names that probably no longer match those classes. The surrounding activity and listener code is moving to a new set of names in the same pass. As a result the manager likely does not build, and loading, expanding and saving playlists are blocked. It should call the current names while keeping the same loading, freshness, expansion and saving behaviour.

When the service loads, it takes the current time first and then reads the file through playlistLoader. If the load was not cancelled and did not fail, it computes the age as now minus the loader's saved time. The playlist counts as FRESH when maxAgeMillisecs is zero or less, or when the age is between zero and the maximum, inclusive. In that case the playlist is built, the status is set, and AudioService.onPlaylistLoaded is called. On cancel or failure the status stays LOADING. The expand path copies description, imageUrl and link onto playlistExpander, adds the tracks and turns the result into a playlist. Saving writes the file, sets SAVED and broadcasts the filename. The breakage comes from the names alone: read, isFailed, savedTimeMillis, createPlaylist, addTracks/toPlaylist and write. I plan to move the calls to load, hasFailed, timestamp, readPlaylist, expand/build and save.

I could add old-name aliases to the loader and expander, but the rest of the project is already switching to the new names, and aliases would leave two names for each operation. I still need to check two things: that hasFailed means the same as isFailed, and that timestamp is still in milliseconds. The age comparison depends on both. A test should pin the freshness bounds. An age equal to the maximum is FRESH, a negative age is STALE, and a non-positive maximum is always FRESH. It should also check that a cancelled or failed load never reports FRESH, and that a save sets SAVED and sends the broadcast.